In Send2TVPlayImpl, the two routing helpers that send each call to the Chromecast or STB player take a default value through a parameter named just "o". Every call site has to write "o = false", "o = Unit" and so on, which tells a reader nothing about what that argument is for. That matters here because the default silently decides what callers get when no device is paired, including setters whose value is dropped. The parameter should have a self-explanatory name, used the same way at every call site, with no change in behaviour.

Send2TVPlayImpl routes nearly every player property and call through getDeviceData, or through getDeviceDataSuspend for suspending calls. Both look up getDevice()?.type. For CHROMECAST they run the ifChromeCast lambda and for STB they run ifSTB. For anything else, including no paired device, they return a plain value passed in as the third parameter, currently named "o". The comment above getDeviceData already calls it "the default", but the name itself says nothing, and the call sites read as "o = false" or "o = Option.empty()".

The name is worth fixing because that third argument carries real meaning. It is what isPlaying, isMuted, mediaDuration, audios, remoteType and the rest report when nothing is connected. For the norvaRen and isPinChecked setters, and for resetTracks and setPinRequested, it is Unit, which means the write or action quietly does nothing without a device. A comment on the isPinChecked setter already notes that the value is lost in that case. A reader checking those paths should see at a glance that the argument is a fallback, not some extra operand.

I'll rename the parameter to "fallback" in both helpers and update every named argument to match. Another option would be to make the default a lambda, so it is evaluated lazily like the two branches. That changes the signature for no gain, though, since every default is a cheap constant or an empty Option or list. Giving the parameter a default value, for example null or Unit, is also off the table, because the return type is generic and the right default differs per property. A rename keeps the call shape and the behaviour the same.

All calls in this file pass the third argument by name, so each one must be updated or it won't compile. They are the getters for audioSelected, audios, deviceType, mediaDuration, remoteType, send2TVContent, subtitleSelected, subtitles and isMuted. Then come isPaused, isPinChecked, isPlaybackActive, isPlaying, isReadyToCast, isRequeringPin and isStopped, plus the norvaRen getter. The suspend variants need it too, as do isPlayingNow and isPlayingNowSuspend, the norvaRen and isPinChecked setters, resetTracks and setPinRequested. Both helpers are private, so nothing outside the class can depend on the old name, and the compiler will flag any call site I miss.

Nothing changes at runtime. The when expression still picks the same branch, and the Send2TVLog messages chained with also stay as they are. One detail to keep in mind is the norvaRen getter. Its default is null, so its type argument is inferred as nullable, and that inference does not depend on the parameter name. I am deliberately not touching the uneven spacing inside the isPlayingNowSuspend lambdas, or the log call some setters lack, so the change stays a pure rename.

Existing tests of Send2TVPlayImpl, if there are any, should pass unchanged. If I add coverage, the useful thing to pin down is the no-device path. With getDevice returning nothing, isPlaying and isMuted return false, mediaDuration returns 0L, audios and subtitles return empty lists, remoteType returns an empty Option, and setting isPinChecked reaches neither player. A CHROMECAST device and an STB device should each reach only their own player. That guards the routing this rename touches, even though the logic itself stays the same.